The speed-up countdown dialog keeps listening for countdown updates after it closes. Every time it opens, it adds another listener on the shared event bus, and none of them are ever removed. Listeners pile up across repeated opens and keep the dialog and its views alive. The dialog should listen only while it is open, and reopening it should not add duplicate listeners.

Right now `show` calls `LiveBus.with<PpxSpeedUpCountValue>().observeForever` with a fresh lambda on every call. That lambda updates `binding.tvValue.text` when `isShowing` is true. Nothing ever calls `removeObserver`, so each show leaves one more live observer attached to the bus. `observeForever` is not tied to a lifecycle, so these observers never detach on their own. Each one captures the dialog and its binding, which leaks them. The `isShowing` check hides the visible effect, but the callbacks still run on every countdown value.

To remove an observer I need a stable reference, so I'll hoist the lambda into a `countDownObserver` property typed as `Observer<PpxSpeedUpCountValue>`, keeping the same `isShowing` guard. I'll take it off the bus in the dialog's `onStop`, which runs on dismissal. That way each show registers it and each stop removes it, leaving at most one registration at any time. The alternative, binding to the `AppCompatActivity` lifecycle with `observe`, would keep observing between dismissal and activity destruction, so that is worse.

One edge case: calling `show` twice without a dismiss in between. Re-adding the same observer instance is probably a no-op for LiveData rather than a duplicate, but that is worth confirming. A test should show and dismiss the dialog several times and check that the bus holds no observer from it afterward. It should also check that the countdown text still updates while the dialog is showing.